The recharge payment dialog still relies on small in-house helper classes for JSON output, for posting the payment-success event and for looking up colors and drawables. Those helpers sit in loose top-level packages with unclear names and unclear behaviour, and the rest of the app is moving to the standard Android and third-party libraries for the same jobs. The dialog should do the same. It must keep the same colors and selection backgrounds and the same debug log, and it must still announce a successful payment so that the screens listening for it react as before.

Today the dialog imports three helpers. `JsonConverter` serialises `rechargeDetail` for the debug `Log.e` in `onClick`. `EventDispatcher.getDefault().post("PAY_SUCCESS")` runs in two places: the Alipay branch just before `PayHelper.startAlipay`, and `notifyPaySuccess()` in the WeChat callback. `ColorCompat` supplies `getColor` for the gradient behind `tvPay` and `getDrawable` for the selected and unselected backgrounds in `switchSelectedStatus`. Other screens reach the same kind of helpers through different package names, such as `color.ColorCompat` and `json.JsonMapper`. Some also use single-letter classes like `e_2`, whose purpose is unclear. There is no single reliable implementation behind any of these names. That is the real problem.

I am replacing each helper with the standard library that does the same job. Gson handles the JSON. `org.greenrobot.eventbus.EventBus` handles the event. AndroidX `ContextCompat` handles colors and drawables. The call sites keep the same shape. `getDefault().post(...)`, `getColor(context, id)` and `getDrawable(context, id)` match the library signatures, so only the type name at each call changes. I could instead repair or re-home the in-house helpers, but then the project would keep its own copies of well-known APIs, and other files in the same migration are already switching to the library versions. Consistency across files matters more here than keeping the wrappers.

The event bus is the risky part. Posting the string `"PAY_SUCCESS"` on `EventBus.getDefault()` reaches only subscribers registered on that same bus instance. Any screen that still subscribes through the old dispatcher would silently stop receiving the payment result. Before I call this done, I need to check every subscriber for that string and confirm it is registered with EventBus and has a `@Subscribe` method that accepts a `String`. The JSON change is lower risk here, because the output only goes to a log line. In other files, though, the JSON is persisted through `UserSession` or passed as an intent extra, and there any difference in field naming from the old converter would matter. That still needs a look. `ContextCompat.getDrawable` can return null. Assigning null to `background` just clears it, so a missing mipmap would not crash, but I also can't say the old helper behaved exactly the same way.

Other work comes with this. The build has to declare Gson, EventBus and `androidx.core` if it doesn't already. Once no caller remains, the old helper packages can go. The sibling screens need the same treatment, including the refresh-layout calls and the enum accessors that are changing alongside this, so that nothing still depends on the old names.

A test should pin down the visible behaviour. Choosing WeChat or Alipay in `switchSelectedStatus` should set `selected_bg` on the chosen icon and `unselected_bg` on the other. The pay button gradient should use `main_purple` at both stops. A successful payment on either channel should deliver `"PAY_SUCCESS"` to a subscriber registered on the default EventBus.